Starting a game from the broadcast event screen goes through a different navigator entry point than other screens use. The home screen, bot list and game-over screen each reach the navigator under a different name, and watchability checks are likewise inconsistent. We want every screen that opens a game to use the same navigator call and the same "can this broadcast be watched" rule, so behaviour is uniform and easier to maintain.

In this fragment, a broadcast snapshot is turned into a challenge, its type is set to 15, and then ChallengeManager.isValidChallenge decides whether to open it or show the "this game does not exist" toast. When the game is opened, ChallengeNavigator.startChallenge is called either directly or, after sending "14#1*" to the board, from the ActualBoardSetupScreen callback. Other screens call openGame, navigateTo or openChallenge for what is the same action. The navigator is being consolidated around startGame, and the manager offers isWatchable. I will switch both call sites here and the validity check to those. A single name is better than keeping aliases, because aliases would let the old names drift apart again.

isWatchable is null-safe. It rejects a missing challenge, a missing game state, or a game with a result already set. So the existing null-snapshot path, where the safe-call setChallengeType is skipped, still lands on the toast. Finished broadcasts now hit the toast too, which is intended. The non-cancelable board-setup dialog is unchanged. A test should cover null, finished and in-progress snapshots, and both routes through the board-setup branch.